The "signed in" flag in session preferences is stored through a setter called setTutorialShown. The name misleads anyone reading the tests or the deeplink sign-in path, since the value has nothing to do with a tutorial. Every caller should state plainly that it marks the user as logged in.

Today the tests and DeeplinkViewModel call setTutorialShown(true) after signing in, often with other preference calls in between. Comments beside some of those calls, such as "signed in, with no institute yet" and "the signed-in flag, as sign-in keeps it", show that this flag is the one the launcher reads to decide whether the user is signed in. The name is unclear and hides that meaning, which is why people keep adding comments to explain it. I'll rename the setter to setLoggedIn in the preference storage, and probably rename its getter too. Then I'll update every caller, including LiveSessionsScreenTest's two call sites and DeeplinkViewModel.

I'll rename rather than add a second alias so that the old name can't linger. The stored key should keep its current value so that users who are already signed in stay signed in after an update. I still need to confirm that the key isn't tied to the method name. No behaviour changes, so the existing tests are the check: each one still reaches the signed-in screens after setLoggedIn(true).